The home page cannot load its course list: nothing fetches a page of OMO courses or system courses for the two tabs. Two existing requests also seem to hit the wrong endpoints. Once the class status reports an official student, the page requests course tabs when it should request the student's QR code. The banner carousel calls the generic banner endpoint instead of the home-page one. The list should fill correctly, and switching tabs mid-request must not show the wrong tab's courses.

Right now the class-status callback fires a second request when `hasOfficial == 1`, and that request is `getCourseTabs`. Its reply goes to `HomePageCallback`, and the fragment uses that result around the WeChat add-friend area and the QR-code dialog. So the data it needs is probably the student's QR code, and I will call `getStudentQrcode` with the same login id. `loadBanners` calls `getBanners(1)`, and I will point it at `getHomeBanners(1)`. The banner arguments and the silent-failure behaviour stay as they are, so earlier content stays on screen when the request fails.

The presenter also has no way to load courses. I will add one method for OMO courses, via `getOmoHomeList`, and one for system courses, via `getAbList`. Both pass the login id with `""` as the default, plus `pageIndex` and `pageSize` as strings. I still need to check where those two fields live and that they reset on refresh. Each reply goes through `HomeCourseListCallback`, tagged 1 for OMO and 2 for system. I could have the fragment check `omoMode` when the reply arrives. I prefer the tag because it travels with the request, which matches how `TaskListTobePresenter` and `CurriculumPresenter` separate their tabs. The fragment can then drop a reply whose tag no longer matches the selected tab. A test should pin the tag for each method, the page parameters sent, that a stale reply is ignored, and that the new QR code and banner endpoints are the ones called.